The two ATT-8 tests in AttendeeJobsTest build the same starting state by hand: an event, the first attendee's privacy settings with the phone hidden, the My Profile module, and a signed-in home screen. That is the same six lines in both tests. Any tweak to how a private profile is set up has to be made twice and can drift apart. The setup should live in one place so both tests start from the same private-profile home.

Both shareMyPrivateProfileFromTheList and shareMyPrivateProfileFromTheDetail start by calling event(). Each one reads the tb_attendees table and puts into row 0's privacy_settings a copy of OPEN with "phone": 1 turned into "phone": 0. Each writes the rows back, adds the MYPROFILE module titled "My Profile" through PeopleScreens.module, and then gets the home from PeopleScreens.loggedInHome. The only difference comes after that. One test opens the list and checks row 2's share button. The other opens the detail at position 3.

I'll pull those steps into a static helper that returns the HomeActivity, with a short javadoc saying what state it sets up. Both tests will call it. This follows the pattern used for openHelp in HelpJobsTest. I want the helper to return the home and not the list, because the tests go different ways from there. The detail test also goes through the list via openDetail(openList(home), 3), so returning the list could work too. But stopping at the home keeps the helper focused on setting up state, not on navigation. The helper must keep the same order of steps, so the table is written and the module added before loggedInHome runs. It also needs to declare throws Exception, because the JSON put can throw. No new test is needed. The two existing tests should pass unchanged, and that shows the helper builds the same state they built before.